The horizontal ruler's code uses names that say the wrong thing. The shared static field that the ruler view reads on every draw is called pixels-per-millimetre, but it holds the screen width in millimetres, either calibrated or estimated. The calibration dialog stores the typed length in a variable called `text`. The banner setup uses names like `rr` and `b_frame`. Anyone editing the measuring maths can be misled into a wrong scale. Every name should match what it holds, with no change to how the ruler measures, calibrates or shows ads. Saved calibrations must keep working.

Today the activity keeps a public static int `pixelsPerMm`. It reads it from the "horizontalrular" preference. When that is 0 it estimates it as widthPixels / xdpi * 25.4, truncated. That is inches turned into millimetres, so the value is a length in mm, and the Javadoc above the field already says "screen width in millimetres". The view confirms this: it divides the canvas width by the field to get pixels per step, and multiplies the field by the page number to get each page's start and end values. Only the name is wrong. It describes the quotient the view computes from the field, not the field itself.

I could fix the meaning instead of the name, storing real pixels per millimetre. That would change the stored preference's units, break existing calibrations, and break the dialog's 50 to 300 check, which is clearly a range of millimetres. Adding a comment while keeping the name would leave the trap in every caller. So I rename the field to `widthMm`. The preference key "horizontalrular" stays as it is, so stored values still load.

In the calibration click handler, the int parsed from the EditText becomes `enteredMm`. The NumberFormatException fallback to 0 and the inclusive 50 to 300 check stay the same. The handler still writes the value by parsing the text a second time rather than reusing the variable. I keep that as it is, because this change is about names, and the comment already notes that the second parse cannot fail once the first one has succeeded. The banner block gets `bannerSpace` and `bannerFrame`. `mAdView` and `bannerFrame` are declared where they are first assigned, instead of being declared at the top and assigned later. The ad calls and their order stay identical.

The static field is read from the view class, so every reference to `HorizontalRularActivity.pixelsPerMm` there has to change, both in the step calculation and in the page bounds. While in there, I rename the view's `zoomLevel` to `pageNumber`. It only moves between pages 1 and 5 and never scales anything. I also rename the awkward `setBitmap_withColor_InGAl` to `createTintedIcon`. The diagonal ruler and the protractor repeat the same page-counter and banner patterns, so I give them the same names there. I should probably also search the project for any other use of the old static name before building.

Nothing should behave differently, so tests should pin down behaviour rather than names. With a stored 0, the value equals the truncated mm estimate. Entries of 50 and 300 are accepted. Entries of 49, 301 and non-numbers are rejected with the dialog left open. Pixels per step equals the canvas width divided by `widthMm`. Page n spans `widthMm`*(n-1) to `widthMm`*n, with the page number held between 1 and 5.